PlanCompareActivity no longer matches the tab controller's listener contract or the data-binding class it uses. Its reselect override and its view-model assignment don't compile against the updated APIs. The activity needs to build again. Tab taps and the modal fragment setup should keep behaving as they do now.

PlanCompareActivity implements TabBarController.TabSelectionListener and forwards both onTabSelected and onTabReselected to handleTab. In onCreate it assigns binding.viewModel = mViewModel before replacing the container with PlanCompareFragment. The listener's second callback is now called onTabChanged, so the reselect override no longer overrides anything. The binding class apparently exposes the model only through a setViewModel method and not a Kotlin property, which is probably why plain assignment fails. I rename the override to onTabChanged and still route it to handleTab. I switch the assignment to binding.setViewModel(mViewModel) and keep it after inject(), which the comment requires so the lateinit is set.

The same pair of edits is needed in VersionInfoActivity; SearchHistoryActivity, NotificationActivity and NotificationDetailActivity need only the rename, and the other activities and fragments that assign a view model to a binding need the setViewModel change. Nothing else in the activity should move. A test should check that tapping a tab, and triggering onTabChanged, both reach handleTab with the same index. It should also check that the view model is bound and the fragment still receives the isModal extra.